When syncing sheets that are missing from resources in FsssShetResource, a failure partway through the loop leaves the transaction open. It is neither committed nor rolled back. An error after beginTransaction should undo the partial work and release the transaction, so later operations do not inherit a dangling transaction.

Right now the method obtains commonDao and queries "queryShetNotInResc". It then calls beginTransaction and walks the rows, inserting for each one, and calls commitTransaction at the end. The only handler catches BimisException and logs it. If anything throws between begin and commit, nothing ever rolls back. That covers a BimisException from an insert, and also an unchecked exception such as a failed cast or a parse error, which escapes the catch entirely. Either way the transaction stays open. A rollback inside the catch block would miss the unchecked cases, so I'm putting it in a finally.

I'll track with a flag whether a transaction is open but not yet committed. It starts true, flips to false right after beginTransaction, and goes back to true after commit. That way failures before begin, including the subsystem parse or a null commonDao, never trigger a rollback. The finally calls rollBack only when the flag is false. I wrap that call in its own try/catch and log the error, so a failing rollback cannot hide the original exception. A test should force an insert to throw mid-loop and assert that rollBack is called. It should also assert that a clean run and an early failure do not call it.